The view lifecycle owner builds its default creation extras using unclear keys such as `androidx.lifecycle.o1_2.a` and `androidx.lifecycle.f1_2.a`/`b`/`c`. This makes it hard to see which entry is the application, the saved-state registry owner, the view-model store owner, or the default arguments. The keys should be the standard, readable AndroidX lifecycle ones, with no change in behavior.

Right now the default creation extras in `FragmentViewLifecycleOwner` are filled through opaque fields. `o1_2.a` holds the application, `f1_2.a` holds the fragment, `f1_2.b` holds `this`, and `f1_2.c` holds the fragment's arguments bundle. From how they are used, these probably correspond to `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and to `SavedStateHandleSupport`'s `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`. I'll check that mapping against those classes before swapping in the public constants and adding the two imports. Wrapping each odd field in a named local would only paper over the problem.

The logic stays as it is. The application is put only when it is non-null, and the args only when `getArguments()` is non-null. Other places that still use the `o1_2`/`f1_2` fields probably need the same rename. If those holders are left, they must refer to the same key objects, or factories will fail to find their entries. A test should confirm that a `SavedStateHandle`-backed view model created from this owner receives the fragment's arguments and the application.